The countdown timer view can stay hidden after it has been shown for something with missing dates. When it is later bound to data with valid dates, the timers start but nothing appears. The view should become visible again whenever it gets valid dates to count down.

The itinerary path sets binding.root.visibility to View.GONE when timeZone is null or empty, or when either the departure or the return date is null. Nothing ever sets the view back to visible. The other entry point, which takes a pair of dates and a zoneId, never touches visibility at all. So if the view is reused, for example in a list or after a data refresh, a single GONE sticks. Later valid bindings cancel and recreate the timers, but they run in an invisible view.

The fix is to set binding.root.visibility to View.VISIBLE explicitly: in the itinerary branch that has valid data, and in the dates-based method before the timers restart. I could lean on whatever parent layout set the visibility, but the view hides itself, so it should also be the one to unhide itself. A test should bind an itinerary that has a null date, check the view is GONE, then bind valid data and check it is VISIBLE. It should do the same for the dates-based method.